The gallery screen's wallpaper and "set as" code paths call getString(R.string.Gallery204266_activity_title) and then throw the result away. These calls do nothing useful, clutter the code and may trigger unused-result warnings. They should go, and behaviour should stay the same.

In Gallery204266 there are three places where getString(R.string.Gallery204266_activity_title) is evaluated as a bare statement. One sits just before startActivity(chooserIntent) in the share/set-as flow. The other two sit right after the finally block that closes inputStream in the wallpaper-setting paths. None of them assigns or uses the returned string. getString is a plain resource lookup, so these calls probably have no side effect that any code depends on. They look like leftovers from code that once used the title, for example in a toast. Deleting them is simpler than wiring the title into some message, because nothing suggests a message is wanted there.

The same pattern appears in Gallery204266_Content, including an unused local named caption. I'll clean those up together so the two screens stay consistent. The try/catch structure, the wallpaperPending resets and the ActivityNotFoundException handling all stay as they are. No test is needed beyond checking that setting a wallpaper and the chooser flow still behave as before.